When a chat message fails to send, its row is marked with " !" after the time, but a reused row can still show the read tick left over from an earlier message. A failed message then looks as if it was delivered and read. A failed message should never show a tick, however its row was reused.

The time label in the messages list carries the delivery state in two ways: a suffix on the text and a right-hand compound drawable for the tick. The bind code probably sets that drawable only in the sent and read branches and leaves it alone for a failed message. The RecyclerView reuses holders, so a holder that last showed a read message keeps its tick when it is rebound to an unsent one. The fix belongs in the bind itself: every branch has to set the compound drawables, with the failed state clearing them. Resetting state in onViewRecycled would not be enough, because a holder can be rebound without being recycled first. The dialog list holder probably has the same kind of problem with views that one path hides and another never shows again, so it needs the same explicit reset.

For the test, I continue the existing messaging flow. I stop the server and send "Gitmedi", then wait until it heads the list. I create a holder and bind it to the read "Merhaba" row, then rebind that same holder to the failed row. The time text should end with " !" and compoundDrawables[2] should be null.